The popup icon tint is resolved through a helper in a separate theme module, while other screens use the shared app-level color helper. Popups should resolve their icon tint the same way the rest of the app resolves theme colors. That keeps behaviour consistent and drops the popup code's dependency on the separate theme helper.

Right now PopupShowTask tints the icon by calling icon.resolveColorAttr(popupType.iconTintAttrResId), a View extension imported from the theme package. Elsewhere the code base resolves theme attributes with Context.getColorOrFallback; HelpCenterSearchItemFactory, for example, already calls context.getColorOrFallback(R.attr.colorActionSecondaryDefault). I want the popup to use the same helper, so I'll import app.animation.getColorOrFallback and call it on icon.context. The View itself doesn't matter to the lookup, because its context carries the theme. The one behavioural difference is in the name: when the attribute isn't defined in the current theme, the result comes from whatever fallback getColorOrFallback provides. What resolveColorAttr did in that case still needs a look before I assume the two match.

Other call sites are moving in the same pass. The DialogFragment entry point now calls popupWindow.show, so I should check that the Window extension's rename lines up with what this task expects. If resolveColorAttr ends up with no callers, it can probably go. A test should check that each popupType's icon gets the tint resolved from its iconTintAttrResId under a real theme, and that the result under a theme missing that attribute is the fallback color.